There are two density-conversion helpers in the tools package, DensityUtils and DensityUtils2. Each converts dp to px, and call sites pick between them at random, sometimes both in one class. We should consolidate on DensityUtils and its dp2px method so every place converts dp the same way and there is one helper to maintain. The GCM push receiver still uses the old support-library NotificationCompat import and should move to the androidx one.

Across the app, dp-to-px conversion is split between DensityUtils2.dpToPx and DensityUtils. ToastUtils2 shows the mess clearly: it calls DensityUtils2.dpToPx in two branches and DensityUtils.dpToPx in the third. In the GCM push receiver, the notification's large-icon size is computed as 64dp with DensityUtils2.dpToPx and then passed as an `e` size to the image loader. I'm standardising on DensityUtils.dp2px and not keeping DensityUtils2 as a wrapper, so there is one name to look for and nothing to drift. I'm assuming dp2px rounds the same way dpToPx did. That still needs a check, because small values like the 0dp padding in VideoEffectsAdapter, or the negative half-offset in MusicCenterAdapter's header, could shift by a pixel.

The same swap has to happen in every caller: the adapters, CropOverlay, the timeline and detail layouts, LiveMsgManager, EditInformationActivity and ToastUtils2. Afterwards I need to grep to confirm no DensityUtils2 reference is left, and check whether any remaining call to DensityUtils.dpToPx still compiles. In the same file I'm switching NotificationCompat to androidx.core, which assumes the androidx dependency is already present. A simple unit test should pin dp2px against known densities.